In ReadiumSharedDatabase_Impl, the auto-migration overrides store an empty collection in a local variable only to return it on the next line. The wanted outcome is for each method to return its empty collection directly. This cuts noise in the Room database classes, and behaviour stays the same.

Today `getRequiredAutoMigrationSpecClasses` builds an empty `MutableSet` into `_autoMigrationSpecsSet` and returns it. `createAutoMigrations` does the same with an empty `MutableList` in `_autoMigrations`. Neither local is ever read for anything else. The same pattern shows up in the sibling database and DAO classes, in the open-helper factory calls and the insert/update results. I want to collapse these together so the classes read the same way.

I'll return `mutableSetOf()` and `mutableListOf()` directly. The declared return types are `Set<KClass<out AutoMigrationSpec>>` and `List<Migration>`, so type inference picks the right element types without the explicit local types. I'm deliberately keeping the mutable builders rather than switching to `emptySet()`/`emptyList()`. That way each call still returns a fresh mutable instance, in case a caller casts it and mutates it. A test should check that both methods still return empty collections, and that the `autoMigrationSpecs` argument is still ignored.